The topic/chapter analysis model is filled by several response listeners, but they call it through inconsistent setter names. Some use a question-count setter, and the percentage score goes through setScore in some places and setPercent in others. The wanted outcome is one consistent naming for "total questions" and "percentage" across every listener that fills these items, so the model reads clearly and callers agree.

In this listener, each chapter and each subject entry reads its id. It looks up that id's array under "chapters" or "subjects" in the data, stores the array length as a string through setQuestionCount, and then copies the entries into activity.topicDataList. The value is really the total number of questions for that chapter or subject. Other listeners store the marks-over-total percentage through either setScore or setPercent, so the same model has drifted names. I am settling on setTotalQuestions and setPercentage. Here only the two question-count calls change. The computed value, the lookup by id and the loop over the array stay as they are. A missing id key still makes getJSONArray throw.

The rename is not complete until every caller of the old setters moves over. That covers the chapter-test, practice-test and Medishikhar handlers, plus any adapter reading the matching getters, which I still need to check. A test should build a response where a chapter id maps to a known-length array and assert that getTotalQuestions returns that length as a string.